BillsRemainingDocument's static type lookup uses the handle "billsremainingcd5cdoctype". This no longer matches the compiled XMLBeans type system the project now ships. Class initialization should resolve the correct SchemaType so the BillsRemaining document can be parsed and created again, in step with the sibling document and entity interfaces.

BillsRemainingDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with a literal handle string. The schema type system appears to have been regenerated: the handle suffixes changed across many interfaces, such as CityDocument, FeeEntity and TimestampDocument, while the system name stayed the same. This file still asks for "billsremainingcd5cdoctype". If the shipped system no longer has that handle, resolving type probably fails or yields nothing, and every factory or parse call on this interface breaks with it.

The fix is to replace the handle with "billsremaining74afdoctype" and leave the system name and the rest of the interface alone. Regenerating the whole interface could also work, but the other interfaces only have their handle literals updated, so I keep this edit just as small. A test should load BillsRemainingDocument and assert that type is non-null and names the BillsRemaining element. It should also round-trip a small document. Any handles not yet updated still need a look.